ProtoEventPayload still points at the old generic Builder class and the MessageLayout descriptor. Those shared types are being renamed in the protobuf support layer, so this message no longer compiles. It needs to follow the new names so that builder creation and schema info keep working as they do today.

Right now ProtoEventPayload.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to a nested-style Builder. The method-dispatch code returns new Builder(DEFAULT_INSTANCE) for the builder case and new MessageLayout(DEFAULT_INSTANCE, "", objects) for the schema case. The support layer is moving to per-message builder classes and a type called ProtoMessageInfo, so those references have to move too. I'm pointing newBuilder() and the builder branch at ProtoEventPayloadBuilder, and building a ProtoMessageInfo from the same arguments. I could add aliases for the old names, but that would leave two names for one thing, so I'm doing a direct rename.

Nothing else changes. The objects array stays the same, and so does the oneof valueCase handling and the byte return. ProtoEventPayloadBuilder probably has to exist and be constructible from a ProtoEventPayload, and callers that use the old Builder type still need checking. A test should check that newBuilder() returns a ProtoEventPayloadBuilder and that a message round-trips with each oneof field set.